OrderModel and the other model classes refer to the MVP library through short, meaningless names such as a_2, b_2, c.f and a(). This makes the code hard to read and hard to keep in line with the library. It should be rewritten against the library's real, descriptive API names.

Today OrderModel carries the annotation com.jess.arms.a.c.b_2 and extends com.jess.arms.d.a_2. Its constructor takes a com.jess.arms.c.f and resolves DetailService through repositoryManager.a(...). Nothing about these names says what they are, so a reader can't tell that b_2 is the fragment scope or that a() returns a Retrofit service. OrderModel should therefore use FragmentScope, BaseModel, IRepositoryManager and obtainRetrofitService. That keeps the same roles: a scope annotation, a base model that takes the repository manager in super(), and a service lookup by class.

The sibling models (ShoppingModel, FavourModel, RewardModel, PayModel2, DetailModel, DetailModel2) need the same renames. Where they apply, they also need the onDestroy rename, Gson and LogUtils. DetailModel2 reads mRepositoryManager in a field initializer, so that protected field name has to be correct on BaseModel. The generated Dagger factories probably need to match the new constructor types, which still needs a look. A build check should confirm that the injection graph compiles and that OrderModel gets a non-null DetailService.